Saving the auto key-press settings fails silently. If writing the record store throws, the screen still returns to the previous display and shows the same notice as a successful save, so the user thinks the settings were stored when they were not. A failed write can also leave the store open. At load time, when a store has fewer than three records, the code tries to delete it while it is still open, so the delete can fail. Failures should be reported honestly, and stores should be closed properly.

In the save branch I open the store named by ChuoiModAuto.var_5c4[16] and seed it with placeholders if it is empty. I then overwrite records 1 to 3 and close it. The whole block sits in a try whose catch swallows the exception. After the try, I always switch back to manHinhTruoc and call ManHinhChinh.hienThongBao with var_5c4[17], whether the write worked or not. If openRecordStore succeeds but a setRecord throws, nothing closes rs, because the variable is scoped inside the try. In the load path the undersized store is deleted first and closed afterwards. Deleting a store that is still open probably throws, so the bad store stays.

For the save, I declare rs before the try so the catch can reach it. I move the return to manHinhTruoc and the success notice into the try, after closeRecordStore. In the catch I close rs if it is non-null, ignoring any second exception. Then I show an error Alert built from e.toString(), so the user sees the failure. I chose a plain Alert over the success notification path because the failure text needs to stand out. For the load path, the fix is to close first and then delete. The early return is unchanged.

Edge case: if openRecordStore itself throws, rs is still null, so the catch only shows the alert. A test should force setRecord to fail and check that an error alert appears instead of the notice. It should also check that the store is closed. A store with fewer than three records should actually be deleted on load.